In ActionRowBinding2, the button field is called actionButton, but in the screens that use this row it acts as the home button. Callers end up writing `actionButton` for something that takes the user home, which is misleading and doesn't match the neighbouring bindings, which now name their views for what they do. I want the public field, and the name callers use, to read `homeButton`.

ActionRowBinding2 keeps a RelativeLayout root plus four public views: an AppCompatButton named actionButton, iconView, titleText and subtitleText. In bind it looks up each child by id, and it breaks out to the missing-id NullPointerException if any lookup returns null. Only after all children are found does it cast the root and call the private constructor. The button's resource id is ResourceIds.resourceIdActionButton. I'm renaming only the Java-side name, so that id stays as it is, and so does the lookup order. The error path is also unchanged, because it reports the resource name and not the field name.

The rename has to run through the public field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor. It should match what I'm doing in ButtonImageThreeTextBinding, InputFieldBinding and DetailScreenBinding6, which holds this binding as toolbarSection. Any caller that reads toolbarSection.actionButton has to move to homeButton, and that still needs a search across the project. A test should bind a layout that contains the button and assert that homeButton is non-null and is the view with that id. It should also check that a missing button still throws with its resource name.